The e-pajak search-by-name screen builds its Basic Authorization header from Base64 output that can wrap and always ends with a newline. A header value must not contain line breaks, so the search request may be rejected. The header should be a single clean line.

In getHeaders, the search activity encodes "YOUR_USERNAME:YOUR_PASSWORD" with Base64.encodeToString and flag 0. The existing comment already says that 0 is Base64.DEFAULT, and DEFAULT wraps long output and appends a newline. The newline gets concatenated after "Basic " into the Authorization value. An HTTP header cannot carry that, so the request can fail or be refused depending on how the client and server handle it. The fix is to pass Base64.NO_WRAP, which gives one line with nothing trailing. I'll name the constant instead of using a magic number and update the comment to say why.

The same pattern exists in the result-by-name activity and in FidsFragment, which uses Base64.DEFAULT explicitly. Those need the same flag so every Basic header is consistent. The Content-Type header and the search terms put into the map stay as they are.

A test should run the payment-check flow through search against a stub server. It should assert that the Authorization header has no newline and that results come back.